The Bluetooth pairing screen no longer builds against the rest of the settings code. The shared settings values it refers to are now named differently. The card-reader library classes now expose readable class, field and method names. The screen needs to compile and behave as before. PAX and Evolute names are filtered by request code, and the stored pinpad choice drives PAX versus AF60S handling. AF60S connection, serial reading and key loading go through the Anfu or Mantra reader. Separately, the device-info step should not stall the screen while it waits for data that reaches it through the same event path.

Right now the screen reads `AppConstants.PINPAD_MODEL` and compares it with `PINPAD_PAX` and `PINPAD_AF60S`. It filters selected devices with `CODE_PAXBT_SETTINGS` and `CODE_SUNMIBT_SETTINGS`, reports a disabled adapter with `ERR_BT_NOT_ENABLED`, and picks the Anfu branch with `DEVICE_ANFU`. The shared constants now carry the pinpad selection in `selectedPinpadDevice`. `Utils.setSelectedDevice` loads it from `SELECTED_PINPAD_DEVICE`. The AF60S option is `PINPAD_MEREPOS`, the request codes are `REQUEST_BT_DISCOVERY` and `REQUEST_SUNYARD`, and the adapter error is `ERROR_BT_DISABLED`. `Utils.isAF60SWatchDataDeviceSelected` already compares the stored device type with `WD_DEVICE_MODEL`, so the Anfu check in this screen should use that same value. Then both places agree on what counts as the WatchData reader.

The reader calls are the other half. Today the code builds `com.zenrebex.pos.library.a.e` and `com.rentevan.pos.library.c.e` and uses one-letter members on them. Examples are `anfuDevice.h` and `mantraDevice.a` for the callback, `a(0, address, 20L)` to connect, and `a(key, null, tdk, 0, 1)` to import keys. What `b()` and `c()` mean is unclear. The firmware-update screen already uses `com.zenrebex.pos.library.swipe.SwipeController` with `callback` and `connected`, and `com.rentevan.pos.library.cardswipe.SwipeController` with `listener`. I'll move this screen onto the same classes. The Anfu reader uses `connectDevice`, `getDeviceInfo`, `importWorkingKey`, `isConnected` and `disconnectDevice`. The Mantra reader uses `connectDevice`, `getDeviceInfo`, `importWorkingKey`, `isDeviceReady` and `disconnectDevice`. The important part is to keep the mapping exact. The Anfu follow-up check before release becomes `isConnected`, and the Mantra one becomes `isDeviceReady`. Both then disconnect and null the instance before `saveLogonInfo`, so the next `connectDevice3` builds a fresh one. I'll keep the reuse rule unchanged: when an instance is already held, only its callback is swapped.

I could keep the old constant names as aliases in `AppConstants` instead of editing every comparison. But that leaves two names for one value and risks reading a stale field. The PAX/AF60S decision must follow whatever `setSelectedDevice` loaded, so I'll reference the new fields directly everywhere. That covers `onDeviceSelected`, the connect branch, `handleFailure` for code 39321, `loadTpk`, `loadTdk` and the pairing-task fallback.

The behavioural fix is in the device-info case. It clears the flags, asks for device info, and then calls `afHelper.waitForFlags(1 | 0x1000 | 0x4000, activeFlags, 5000)`. It returns silently on a nonzero result or when bit 1 is missing. Bit 1 is set by `onTagsRead` in the pair callbacks, which also posts 1064 to this handler. If the handler runs on the thread those callbacks are delivered on, the wait holds that thread for up to five seconds. The info would then arrive only after the wait has given up, so the case ends with no further action. I'll drop the wait and just break, letting 1064 carry the flow forward. I'll keep `clearFlags` first so an earlier bit cannot be mistaken for a new read. One edge case is a reader that never answers. Nothing times out here anymore, so the progress dialog probably depends on 1011/1012 to come down. That needs a look.

`ERROR_BT_DISABLED` is only assigned to `resultCode`, so its numeric value matters only to whoever reads the result. I'll check the host side still treats it as "adapter off". The AF60S key path still loads TPK and TDK in one call, and PAX still writes TPK then TDK.

Tests should cover several behaviours. Under `REQUEST_BT_DISCOVERY` a non-ESYS/ESIAA/ESD name is rejected with the dialog, and under `REQUEST_SUNYARD` those names are rejected. `selectedPinpadDevice` set to `PINPAD_MEREPOS` routes to `connectDevice3`, and set to `PINPAD_PAX` routes to `connectPaxInBackground`. The stored device type chooses the Anfu or Mantra controller. A successful key import releases and nulls the instance. The device-info request returns immediately and the later 1064 continues the flow.